In the second shop load list adapter, items that have a market value put that value in both price fields and move the original price into the struck-through field. That field's row stays hidden, so shoppers never see the comparison price. It should show whenever a market value is set.

Right now getView checks getMarketValue() with StringUtil.isNullOrEmpty. With no market value, both tv_goods_price and tv_hb_price get getPrice(). With a market value, tv_ori_price gets getPrice() and the two price fields get the market value. Yet the market-value branch sets ll_ori_price to GONE. The comment says the row is hidden in both branches, so the struck-through price gets filled in and never appears. That is the bug: the setText into tv_ori_price is useless.

The fix is small. In the market-value branch I set ll_ori_price to VISIBLE, and I rewrite the comment to say the row shows only when a market value is set. The empty-value branch needs a look to confirm it still hides the row. Because rows are recycled, each branch has to set the visibility explicitly. Otherwise a reused view could carry the wrong state. A test should bind one item with a market value and one without, then check the row is visible with the right text for the first and hidden for the second.